Several activities get colours, drawables and permission status through a project helper, BiometricSupport, whose name suggests fingerprint logic rather than generic resource access. The fingerprint screen tints its icon green on success and red on a failed attempt this way. Those lookups should use the standard AndroidX compatibility API instead, so the code reads plainly and no longer depends on that helper for basics.

In this fingerprint activity the success path and showFailedAttempt both tint binding.image by calling BiometricSupport.getColor with R.color.colorGreen or R.color.colorRed. Judging by its name, that class is meant for biometrics, yet here and in other activities it stands in for plain resource and permission access: getColor, DrawableHelper.getDrawable, Loader.getDrawable, checkSelfPermission. ContextCompat from androidx.core offers the same calls with the same (context, id) shape, so I can swap the import and the two call sites without touching any other logic. Writing my own wrapper would only add another project helper, which is the opposite of what I want.

The other activities (language selection, splash, country, web view) need the same swap, and each must import ContextCompat. Afterwards I still need to check whether anything else uses BiometricSupport before deciding its fate. A test should pin down that the icon is tinted with colorGreen on success and colorRed after a failed attempt, and that failedAttempts still goes up by one each time.